The rating fragment's view binding and several sibling binding classes implement an opaque interface, androidx.viewbinding.a, and look up children through an equally opaque b.a(id, view) call instead of the public view-binding API. This makes the bindings hard to read, and their compatibility with the published androidx.viewbinding library is unclear. They should implement the public ViewBinding interface and use the library's public child-lookup helper. Binding behaviour must not change: the same children are required, including the two unstored spacers, and a missing view still fails bind and names that child.

FragmentRatingExperienceBinding currently declares that it implements androidx.viewbinding.a. Its bind logic runs inside a labelled block, missingId. Before each lookup it sets the local id, calls androidx.viewbinding.b.a(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. Because id is always updated before the lookup, after a break it names the child that was missing. The lookups run from andes_btn_add_comment through tv_title_second_section. They include the space_btn_rating and space_btn_send_comment spacers, which the class never stores but still requires.

What I'm after is clarity and alignment with the library's public surface. The names a and b.a say nothing about what they are. The rest of the module is moving the same way. UpdateBlockerBinding, AbstractCalculatorBinding and AbstractUnifiedCalculatorBinding are switching from b.a(id, view) to ViewBindings.findChildViewById(view, id), and some of them already implement ViewBinding. I want this class to match them so that every binding reads the same.

The one thing I have to get right is argument order. The old helper takes (id, view). findChildViewById takes (view, id), so every call site swaps its arguments. A careless replacement that kept (id, rootView) would not compile, because the types differ, so the compiler will catch a slip. I still want each call to pass rootView first.

I could replace the helper with rootView.findViewById(id) and drop the library dependency for lookups. I'm not doing that. The other binding files are all moving to ViewBindings.findChildViewById, and keeping the library's own helper keeps the lookup semantics identical across bindings. I'll also keep this file's existing habit of fully qualified names rather than adding an import, as AbstractCalculatorBinding does. That keeps the change to the call expressions and the implements clause. On the interface side, ViewBinding requires getRoot() returning View. I still need to check that the method this class currently exposes for the old interface matches that signature, and rename or adjust it if it doesn't.

The behaviour must stay exactly as it is. The labelled-break structure, the order of lookups, the rootLayout cast of rootView itself, and the casts to AndesButton, AndesTextarea, ConstraintLayout, ImageView, RecyclerView, Space and AndesTextView all stay the same. A view with the right id but the wrong type should still fail at the cast with ClassCastException rather than returning null, as the sibling files' comments point out. The spacer comments stay true because those lookups still break on null. Beyond this file, the remaining bindings that use b.a or implement a probably need the same treatment. I'll search for any leftover references so nothing still depends on the opaque names.

A test should inflate the real layout and confirm that bind returns a binding whose stored fields are non-null and whose root is the ConstraintLayout. It should then remove each of the seventeen looked-up ids in turn, including both unstored spacers, and check that bind fails and that the failure names the removed id. One more case should swap a child for a view of another type to pin down the ClassCastException path. Finally, the test should assert the class is usable as a ViewBinding, so that the interface change and getRoot are both covered.